The material study screen has a private helper called `logout()` that actually fetches the knowledge resource. It is called on startup and on retry. The name is misleading to anyone reading or maintaining this screen. It should be renamed to describe what it does, with no change in behaviour.

Right now the activity's setup creates a `KnowledgeResourcePresenter`, shows the loading view and then calls a private method named `logout()`. That method does nothing related to signing out. It only calls `presenter.getKnowledgeResourceByIdAndType` with the user token, categoryId, resourceId and resourceType. The same method is called again from a click handler's else branch, next to the `MyIntentService.startMaterialDownload` path, so it acts as the reload path there. Anyone scanning the code would reasonably think the screen logs the user out on open or on that tap, which is wrong and risky to build on.

I'm renaming it to `loadResource()` and updating both call sites. The body stays the same. It's private, so nothing outside this class can reference it. A plain rename is enough, and there's no reason to restructure the loading flow. Since behaviour is unchanged, a test only needs to confirm that opening the screen, and taking the non-download branch, still triggers `getKnowledgeResourceByIdAndType` with the same arguments.